The thread-state lookup in the lambda dispatcher still talks to the database through an older connection and statement type, a separate column-index helper, an older thread-state class and an older read-state lookup. The rest of the storage layer is moving to one shared connection and statement abstraction and a renamed thread-state entity. This query needs to use those same types so the code compiles against the consolidated API and stays consistent with the other DAOs. Behaviour must not change: same SQL, same binding, name-based column lookup, the same rejection of unknown read states, and null when no row matches.

Case 7 of `LambdaDispatcher` prepares "SELECT * FROM chime_thread_states WHERE thread_id = ?" on a `SqlConnection` and gets back a `SqlStatement`. It binds the captured thread id as text at index 1 and resolves eight column indexes by name through `ActivityHelper.columnIndex`. It then steps once. On a row it decodes each field, converts `read_state` through `ReadStates.forNumber`, throws `IllegalStateException` if that yields zero, and builds a `ThreadState`. With no row it leaves `threadState` null. A finally block closes the statement.

These are now stale names. The other DAOs move to a single `DbConnection`/`DbStatement` pair with readable `prepare`, `step` and `reset` methods, and they close through `closeFinally`. A half-migrated case 7 would no longer type-check once the casts elsewhere move to `DbConnection`. So I retype the cast and the statement variable, move the column lookup to the static `DbStatement.columnIndex`, switch the entity to `ChimeThreadState`, and call `forNumber` on `ErrorUtil`, where that lookup now lives, even though the name is unclear for a read-state mapping. I could keep thin adapters that wrap the new types in the old names. That would leave two vocabularies for the same thing, and the rest of the migration doesn't do it, so I rename in place instead.

I don't touch the control flow. The bind position stays, every column is still resolved by name, and the zero check keeps its message naming `com.google.notifications.frontend.data.common.ReadState`. The other enum checks and the finally close stay as they are. One thing to confirm is that `ChimeThreadState` keeps the same eight-argument constructor order as before: row id, thread id, last updated version, read state, deletion status, count behavior, system tray behavior, modified timestamp. Another is that `ErrorUtil.forNumber` returns zero for unknown numbers, as the zero check expects. Callers that consume the result as a `ThreadState` also need their types updated, and I still need to look for those.

A test should seed one row and check that every field lands in the matching constructor slot. It should also check that an unknown thread id returns null and that a stored `read_state` with no known constant throws with the exact message. Shuffling the table's column order would pin down that lookup by name still works.